The shared view-action dispatcher still carries a case tied to the bingo player view and the bingo animation helpers. That couples this widget package to the bingo game code. Decouple it so this dispatcher no longer depends on bingo classes, and the other view actions keep behaving as they do today.

ViewActionRunnable dispatches on mode. Mode 3 refreshes decorations on a MedalAwardedHolder. Mode 1 casts target to BingoPlayerView and calls BingoAnimations.showMaskAndContent with its mask and contentLay. Any mode without its own branch falls into else, which casts to SquidGameViewHolder. The mode 1 branch is the only reason this file imports from com.talvodex.bingo, so I drop it and both imports. I prefer that to wrapping the call behind some interface here, because the animation belongs with the bingo player view itself and probably should move there, in code that still needs a look.

One edge case matters. After the change, mode 1 no longer has its own branch. It falls through to else and fails the SquidGameViewHolder cast. So every caller that posts this runnable with mode 1 has to be found and moved to run the mask-and-content animation directly. A test should confirm modes 3 and else behave as before and that nothing still posts mode 1.